Parts of the photo put-off-storage screen read poorly. A local is named `string`, which says nothing about holding the stored user JSON. The toolbar setup makes a needless `LayoutInflater` local with a redundant cast. `timeStamp()` stores its result in a temporary only to return it. This is a readability cleanup, part of a wider tidy-up, and behaviour must not change.

Three small spots in this activity need tidying. In `getUserBean()`, the value from `SharedPreferencesUtils.getData(this, "userbean")` sits in a variable called `string`. I'll rename it `json`, since it is serialized user data handed to `ParseUtils.parseJsonObject`. The emptiness check and the fallback branch stay the same. In `initView()`, `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing and the local adds nothing. I'll call `inflate` on it directly, with the same `R.layout.view_activity_top_bar_mb3`, null parent and `false`. In `timeStamp()`, the value goes straight into the return. It still divides `System.currentTimeMillis()` by 1000L, so it stays seconds-based.

This fits the cleanup elsewhere: unclear parameter names, magic numbers swapped for named constants, and pointless temporaries removed. I could go further, for example by rethinking how `getUserBean` caches into `mUserBean`, but that would change behaviour, so I'm leaving it alone. Nothing outside this file depends on these local names. `timeStamp()` is public static, and its signature stays the same. A new test would mostly be ceremony. The thing to check is that the toolbar still inflates with its settings click handler attached, and that `timeStamp()` still returns epoch seconds as a string.